When I edit an account's codecs or number rewriting and save, calls on that account ignore it. The codec order and on/off switches, and rewriting such as stripping characters, the country and the international prefix, are stored but do not reach the call engine. Accounts loaded from the account store should carry their stored codecs and rewriting, so outgoing calls are rewritten and use the first enabled codec. The in-call info should show which codec is in use.

Today, when AccountStore builds an AccountConfig, both in the loop over all accounts and in firstAccount, it only calls updateFromCursor on the account row. Codecs and number rewriting live elsewhere in the store, read through getAccountCodecs and getNumberRewriting, so the account handed on to the engine has neither. I will not make every caller fetch these and attach them. Instead I will give each loaded account its codec list and number rewriting config in one place, a small helper both load paths go through. That way the list of accounts and single lookups cannot drift apart. firstAccount is static now and has to become an instance method, because the helper calls store methods. For the account config to hold the rewriting, getNumberRewriting needs to return the type it takes, NumberRewritingConfig. Existing callers that keep the result as AccountNumberRewriting, such as the editor test, still need a look to confirm they compile. Every load now runs extra queries, which is fine for a handful of accounts.

A test should go end to end through the editors. It moves the second codec up and switches the first off, then enables rewriting with " -/" stripped, Germany and prefix "00". Dialing "030 123-45" should then go out as "00493012345" on the second stored codec, and "+4930999" should stay as it is. After rewriting is switched off and the codecs are restored, it checks again. The in-call screen should show the codec through call_codec_used, and only when the call data has a codec.